During 3D Secure verification, a Braintree error never reaches our flow listener: the payment nonce listener is registered twice and no error listener is registered. Separately, when the activity is missing or not an AppCompat activity, the flow reports cancellation but leaves a stale fragment that the next tokenize step still acts on.

In the continue-verification path, paymentNonceListener is passed to braintreeFragment.addListener twice, and errorListener is never added. The duplicate line is probably a copy-paste slip. Because of it, Braintree errors raised during continueVerification have nowhere to go, and the flow can hang with no callback. Swapping the second registration for errorListener fixes this and keeps the nonce and cancel registrations as they are.

In createBraintreeFragment, when getCurrentActivity returns null, the early return calls onCancelled but leaves the old braintreeFragment in place. The existing comment even says so. The tokenize step that follows then runs against that stale fragment after the flow has already reported cancellation. I'll call clearFragment before onCancelled, so the later tokenize step finds no fragment and does nothing, and I'll update the comment to match. Tests should check that an error during verification reaches the listener, and that a missing activity gives exactly one onCancelled and no tokenize call.